The document screen that shows the about, terms and similar pages does not build against the current code. Its presenter still refers to old unreadable class and method names for the reactive library, the error mapper and the analytics type. It also reads a preference getter that no longer exists, so it cannot pick the document language. The screen should compile again against the real RxJava API, the current Preferences and Analytics types and the shared ErrorType. It must keep loading the document in the user's language, showing progress, showing errors with retry, and cleaning up when it is destroyed.

Right now DocumentPresenter takes a document key and the preferences, and reads a setting through getPreferenceSetting to pass along to documentRepository.getDocument. In loadDocument it chains calls with one-letter names such as c, b and a, with k0.d.g0.a.c as the scheduler. Its callbacks are anonymous e_2 objects whose callback method is a. The failure path turns the throwable into an error through t.a. The subscription lives in a field of type k0.d.a0.c, and onDestroy releases it with b(). None of these names tell me what they are. The project now uses real RxJava types and a shared ErrorType, and ErrorDisplayView.showError now takes that ErrorType, so this presenter is the odd one out.

The root need is that the presenter and its collaborators must agree on the types. Preferences now comes from the client domain package, Analytics from the app's own analytics package, and ErrorType from the client errors package. DocumentView and its view state already use ErrorType. DocumentResponseToHtml is becoming an io.reactivex Function with apply. DocumentActivity is switching to a javax.inject Provider and calling analytics.endScreen. So the presenter has to use map, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe with two Consumers. It keeps a Disposable, which it disposes in onDestroy, and it maps errors with ErrorType.of.

For the language I use getLanguageCode, since the value is only handed to getDocument as the locale for the document. It is probably the same value the old getter gave. That is worth a quick check in the Preferences implementation. I keep the raw Consumer and Function forms with casts inside, rather than adding generics, because the mapper is already declared raw with an untyped INSTANCE. Typing the chain fully would mean changing that mapper and the repository signature too. That is a bigger edit than this fix needs.

On edge cases, the loading flag still allows only one subscription at a time, so the single disposable field stays valid. If onDestroy runs before any load, the null check still guards it. A response with no HTML still maps to an empty string, so showHtml never gets null. Both paths turn progress off and reset loading, so a retry after a failure still works.

Besides the presenter, AppComponent needs a documentPresenter factory that wires in the preferences, a DocumentRepository built on the api, and an Analytics. The activity gets its injection through ActivityInjector. A test should check that a successful load calls showProgress(false), hideError and then showHtml with the mapped string. It should check that a failure calls showError with ErrorType.of of that throwable, that getDocument receives the language code, and that onDestroy disposes the live subscription.